Tests cannot check which picture a row shows for a student or staff member without a photo. Reused list rows, birthday lists, attendance sheets and notification recipients should show the right fallback image. Tests need a simple way to read that image.

The shared test base, SchoolAppTest, already has sign-in helpers such as signInStudent, but nothing that says which drawable an ImageView is showing. Several new tests need to assert that a row shows the fallback picture when the photo field is empty. The expected picture differs by screen: ic_photo in reused overview and student rows, school_image on the staff sheet and for notification recipients, and admin in the birthday lists. Comparing Drawable objects directly does not work, so I am adding a static imageRes(View) helper. It casts the view to ImageView and reads the resource id through Robolectric's shadowOf(drawable).getCreatedFromResId().

If there is no drawable, the helper returns 0. A picture that was not built from a resource gives -1, so a photo loaded from elsewhere never matches a fallback id. It takes a plain View so tests can pass the result of findViewById straight in. The file needs imports for Drawable and ImageView, and shadowOf has to be reachable here, probably through an existing static import. The tests should check that reused rows really replace the picture and do not keep the previous row's photo.